On the "my posts" screen, if loading the list fails, the pull-to-refresh and load-more spinners never stop. Worse, toggling a post's status or deleting a post changes the row even when the server refuses the action, so the list shows something that is not true. The list should stop its indicators on failure and show the failed state. Status and delete should change the row only when the server confirms, and otherwise show the server's message. These requests should also use https like the app's other endpoints.

Right now `getReleaseList` handles only `onSuccess`. When the request fails, nothing calls `smartRefreshLayout.finishLoadMore` or `finishRefresh`, so the indicators stay up. `postStatus` and `postDestroy` call `myReleaseListAdapter.setStatus(position)` and `removeItem(position)` on any answer that parses. A `BaseBean` carrying a non-zero `error_code`, for example for an expired login or a post that cannot be changed, still toggles or removes the row locally. The row then no longer matches the server.

For the list, I'll override `onError` and call `finishLoadMore(false)` and `finishRefresh(false)` so the layout shows its failed state. The sibling market fragments get the same handler. `page++` sits inside the success path, so a failed call leaves `page` unchanged and the next pull-up probably asks for the same page again. Unlike the order screen, nothing needs rolling back. For status and delete, I'll check `getError_code() == 0` before touching the adapter. Otherwise I'll show `getError_msg()` through `makeText`. I considered always refreshing the whole list after either action, but that costs a reload for every tap and still shows nothing when the action is refused. The three URLs move to https, matching the other endpoints that already use it.

A test should check three things. A server answer with a non-zero `error_code` leaves the row's status and position unchanged and shows the message. A zero code updates or removes exactly that row. A network failure during refresh or load-more stops both indicators and does not advance `page`.